The cart screen's code is hard to read and easy to misuse because of its variable names. Several names say nothing (cid, un, tot, cid1, mData). Some are wrong: addonTotal holds a line's sub-total, not an add-on total. Others break Java conventions, such as Url, Before and DoubleTotalAmount. This makes it easy to mix up the cart id and a line's id, or the grand total and a line total, when changing the cart or checkout code. I want names that say what each value is. The screen's behaviour and the checkout data it passes on must stay exactly the same.

The cart fragment fetches the "cart/" endpoint and parses the JSON in its response handler. It builds one CartItem per entry in "cart_item" and hands the list to CartListAdapter2. The continue button walks the same list and collects the ids and quantities of lines whose quantity differs from the server value, then passes them to PlaceOrderFragment. All of that works. The trouble is that almost every local and several fields have names that hide what they hold.

The worst cases are the ones that mislead. cid is the cart's id and cid1 is a cart line's id, and both sit near each other in the CartItem constructor call. addonTotal is read from "sub_total", so it is the line sub-total, not anything about add-ons. It also sits right beside addonName, addonPrice and addonDescription, which really are add-on values. price_per comes from "unit_total". tot is "grand_total". un is the user. I'll rename these after the JSON keys they come from: currentCartId, userId, grandTotal, itemId, itemCart, restaurantItem, dishPrice, itemQuantity, dishName, specialInstruction, subTotal, unitTotal and dishImage. The add-on lists become addOnNames, addOnPrices, addOnDescriptions and the matching ...Views. The continue-button locals become changedItems, changedQuantities and changedCount, because that is what they collect. In the recalculation method, AmountString is really the currency prefix and DoubleTotalAmount is the parsed subtotal, so they become currencyPrefix and subtotalValue. Url and Before start with capitals, which is not how Java locals are named, so they become url and previousCount. Before is declared in both the non-empty branch and the empty-cart branch, so I rename both copies.

I'm renaming rather than restructuring, for example by pulling the per-item parsing into a helper or a model factory. A rename keeps the change reviewable as behaviour-neutral. The argument order into CartItem stays exactly the same, with itemQuantity passed twice for the quantity and original quantity, as before. Any logic change can come separately once the code is readable. For the same reason the request tag field gets a clearer name, cartTag, but its value stays "Cart". The response handler still compares against that literal, so the value must not change.

Two of the renamed members are public fields: mData, which becomes cartItems, and tag_json_obj, which becomes cartTag. Anything outside this class that reads them will break at compile time. ShopTest reads cart.mData and again.mData, so those references move to cartItems. I still need to search the project for other users of either field, and for anything reflective or string-based, before I'm confident nothing else depends on the old names. The comment above the adapter creation mentions mData by name, so it has to be updated too, or it will point at a field that no longer exists.

The main risk in a rename this wide is shadowing or a missed occurrence. Examples are renaming one use of tot but not the padding block, or mixing subTotal and grandTotal in the two padding blocks. The compiler catches names that no longer exist but not a swap between two valid ones. So I'll check the padding logic and the three setText calls carefully to confirm each still reads the same value it did before.

For tests, the existing ShopTest flow is the right guard. After a quantity change, the continue button should still pass the first item's id as updateItems and "2" as updateQuantity. Deleting a row should still leave cartItems with one entry, match the server's one remaining cart line, and show "1" in the badge. If those pass with only the field name changed, the rename has kept the behaviour.